In the web content screen, the view-binding names no longer match what the included layouts contain. The error page with its retry button is reached through a "toolbar" binding. The members card, with the member's number and barcode, is reached through an "empty state" binding. The barcode view itself is named as if it were a "no data" placeholder. Anyone reading the web view clients or the fragment is easily misled about which overlay is being shown or hidden. I want the includes and the barcode view renamed so each name says what it holds, with no change to behaviour.

Right now MultiWebViewClient hides and shows the error page through host.binding.toolbarBinding.rootInvalidState. This happens in onReceivedError (main frame only), when a page starts loading, in onPageFinished, and in the later callback that hides progress. It checks whether the members card is up through host.binding.emptyStateBinding.layoutMembersCard. When a page starts, it dims the screen again through emptyStateBinding.contentServiceStateNoData.setBrightUp(window, false). None of this is wrong at runtime. The names simply come from include IDs that do not describe the content: "toolbar" is really the invalid/error state, and "emptyState" is really the members card. The bug risk is someone toggling the wrong overlay because the name suggested something else.

I'll fix the names at the source, the include IDs and the barcode view's ID in the layouts, so the generated binding fields become invalidState, membersCardBinding and membersCardBarcodeView. I could add Kotlin accessors with better names on WebContentFragment that wrap the old fields instead. That would leave two vocabularies and keep the misleading IDs in the XML and the generated mapper, so a straight rename is cleaner. The barcode view probably lives in a shared layout, because MemberCardDetailFragment's binding uses the same ID. Its rename therefore has to follow there too, in WindowActionHandler's brightness branch for both owners.

Every conditional stays the same: the visibility checks, the requirement that both the members card and the un-login layout be hidden before progress is dropped, and the null-view guard. Besides this client, I need to update WebContentFragment (action button listener, hideProgress, showInvalidState, back handling), MultiWebChromeClient, WindowActionHandler, the generated binder mapper and MainActivityTest. The tests should still pin down three things. The members card appears for the members-card route and shows the member's name. A failed sub-resource load leaves the error page hidden. A failed main-frame load shows it.